The write viewer's find bar no longer fits the shared find-bar widget. The widget now reports typed words, previous, next and option changes through differently named listener types, and the session type has moved to a common core library. The viewer's UI manager still refers to the old names, so it does not build against the shared code. Its find bar should be wired to the current widget and session types so that the find bar keeps working: typing, previous, next, match case and whole words. This keeps the viewer building and searching correctly.

Right now `WriteViewerUIManager` imports `Session` from `office.document.session`. When it sets up the `FinderView`, it takes the action objects that `IWriteActionManager.getFinderViewAction` returns for the keyword, previous, next and option ids. It casts each one to `FinderKeywordListener`, `FinderPreviousListener`, `FinderNextListener` and `FinderOptionsListener`. The shared widget package now has `OnKeywordChangeListener`, `OnPreviousListener`, `OnNextListener` and `OnOptionChangeListener`, and `FinderView` keeps its keyword listener as the new type. So the old casts no longer match what the setters probably expect. The rest of the code, such as `DocumentSessionManager` and `WriteMaintainEncodingUtils`, now uses `lib.common.core.Session`, so this file has to use the same `Session` type.

I could keep the old interface names as thin wrappers, or write adapters around the action objects. That would only leave two sets of names for the same callbacks. I would rather rename the imports and casts here to match the widget. `FinderFocusListener` and `FinderCloseListener` stay as they are, and so does the anonymous focus listener that forwards to `handleFinderViewEditTextFocusChanged`.

`getFinderViewAction` returns `Object`, so the compiler cannot check these casts. If the actions registered under `findAction_KeywordChanged`, `findAction_PrevButton`, `findAction_NextButton` and `findAction_OptionClick` do not implement the new interfaces, the failure shows up only at run time, as a ClassCastException when the find bar opens. I still need to check those action classes. Another change to watch is that `OnKeywordChangeListener` now also carries a replace-keyword callback, so the keyword action must implement that method too. The option indexes must also line up: `OnOptionChangeListener` treats 0 as match case and 1 as whole words, and the viewer labels option 0 with the `match_case` string, which fits.

A test should open the find bar and check four things. Typing a keyword reaches the keyword action. Previous and next call their actions. Toggling each option sends the right index and checked state. Opening the find bar must not throw on any of the casts.